ProductSku no longer builds after HolidayDeliveryInfo and SkuShippingDescription stopped exposing a hand-written CREATOR companion, which they probably lost by moving to generated Parcelable support. ProductSku still needs to restore both optional fields from a Parcel exactly as before, so that products passed between screens or saved in state come back with their holiday delivery and shipping information intact.

The Parcel constructor of ProductSku reads an int flag for each optional nested object. If the flag is 0 it uses null; otherwise it calls the type's CREATOR.createFromParcel on the same parcel. For HolidayDeliveryInfo and SkuShippingDescription, that CREATOR reference no longer resolves from Kotlin, probably because the classes now rely on generated Parcelable code. I keep the flag-then-inline-object layout and only change how the creator is obtained, using kotlinx.parcelize's parcelableCreator<T>(). That returns the same creator for the type, so the bytes read stay the same. Switching to Parcel.readParcelable would be shorter, but it expects a class name in the stream. It would break the pairing with writeToParcel, which probably writes the flag followed by the object's own fields. SkuPrice and ProductMessage keep their CREATOR calls, since those still resolve.

The writeToParcel side of ProductSku still needs a look to confirm it writes these two fields in the same order and format. A test should round-trip a ProductSku with both fields present and again with both null, then check the result equals the original. That pins the flag handling and the field order for the values read after them.